In SdkInitializer.initAll, some locals are computed and never read. The sdkVersion value is one. The begin and end2 timestamps taken around GMAdManagerHolder.init are others. They are leftovers that clutter initialization and suggest timing or version logic that does not exist. Remove them and leave initialization behaviour exactly as it is.

initAll stores the context in DnGlobalVariableParams first. It then calls initSdkUtils and GMAdManagerHolder.init, followed by initDeviceParams. Along the way it reads sdkVersion into a local named version. It also takes System.currentTimeMillis() before and after GMAdManagerHolder.init. Nothing in the visible body uses version, begin or end2, so these look like remnants of removed logging or timing. OptimizeAdLoadManager has the same pattern: unused message strings and an unused adId. It is being tidied the same way.

The alternative is to put the values to use, for example by logging the init duration. That would add behaviour nobody asked for, so deleting the locals is the right call. Reading sdkVersion and calling currentTimeMillis have no side effects I depend on, and the ordering and calls stay the same. I should confirm that nothing further down initAll refers to these names. No new test is needed beyond the build compiling and the existing init behaviour being unchanged.